Many list-screen tests check that "load more" recovers after a network failure, and each one spells out the same five steps. It points the client at port 0, triggers a load, waits for the "网络错误" toast, restores the stub server's port, then triggers the load again. This is copied across task overview, project list, filters, schedules, receipts and more. The scenario should be written once and shared, so every test states only what it triggers and what it expects afterward.

Right now ProjectTaskOverviewActivityTest, like its siblings, imports the static reach helper from HrManageActivityTest. It calls reach(0) to break connectivity, calls loadMore(list), polls ShadowToast.getTextOfLatestToast() for "网络错误", calls reach(server.port()) to restore connectivity, and calls loadMore again. The sequence is the same everywhere. Only the action changes: loadMore on a particular RecyclerView. I already keep reach in HrManageActivityTest and the other tests import it from there, so I'll add a failOnceThenLoadAgain(server, action) helper beside it. It takes the StubServer so it can restore the right port, and a Runnable for the trigger. That keeps the order of break, act, wait for toast, restore, act in one place.

A Runnable is better than a RecyclerView parameter because some tests, like the receipt list, may trigger loading differently. Once the helper is in place, this file no longer needs its ShadowToast import, so I'll drop it. The same goes for the other files wherever nothing else in them uses it. The final waitFor on the item count stays in each test, since the expected count differs: above 10, exactly 11, or 16. The helper has to keep waiting for the toast before it restores the port, or the first load could race with the restore.